The preferences file name "MorphingGalaxy" and the "channel" key are typed in as string literals in several places across the radio activities. If either name ever changes, one copy can drift, and listeners would then watch a file or key the settings code never writes. All of these places should take the names from the one spot where the settings code defines them.

In RadioActivity, the preference setup looks up the ListPreference by the literal "channel". It opens the "MorphingGalaxy" SharedPreferences by literal to register the activity as a change listener, and onDestroy opens the same file by literal again to unregister. SettingsHandlerMG already has PREFERENCE_channel, which RadioActivityCast's change handler uses to compare keys. So the key name probably already has a home there, and I want the file name in the same place, as SettingsHandlerMG.PREFERENCES. The register and unregister calls have to name the same file, or the unregister does nothing and the listener stays attached after the activity is gone. Taking both from one constant closes that gap.

RadioActivityCast has the same literals, including its setSharedPreferencesName call, so I change it as well. I also change its settingsHandler.startMusic to SettingsHandlerMG.startMusic, since that field is reached through the class. I still need to check that PREFERENCES in SettingsHandlerMG holds exactly "MorphingGalaxy"; otherwise values users have already saved stop being read. A test should confirm that a change to the channel preference reaches the listener, and that no callbacks arrive after onDestroy.